The main selection guide's binding class calls its data-binding runtime through short, unclear names such as f_2, o_2, a_2, c_2, d_2, O, G, K, z, n and L. It compiles only against types under those names, and nobody can tell from reading it what each call does. It should use the standard androidx data-binding and AppCompat API names, as its sibling binding classes are moving to. That makes the code readable, lets it build against the real libraries, and keeps the guide's per-step visibility, text and background unchanged.

Today the binding class builds its view array with o_2.F over sixteen slots, sets the root tag with O, and overrides G, z and n. In the property setter it calls f with BindingIds.step and then super.K. Inside n it unboxes the step with o_2.L, picks the done button's background with a_2.b, and applies that background and the button text with d_2.a and c_2.g. The logic is sound. The trouble is that every one of these names is opaque, so the class reads like a puzzle. It also depends on types that only exist under those names.

The fix is to map each call to what it plainly is in the androidx data-binding contract. The bindingComponent parameter becomes DataBindingComponent and the array builder becomes ViewDataBinding.mapBindings. The root tag call becomes setRootTag. The three overrides become onFieldChange, hasPendingBindings and executeBindings. The setter's calls become notifyPropertyChanged and requestRebind, and the unbox becomes ViewDataBinding.safeUnbox. The drawable lookup becomes AppCompatResources.getDrawable, and the two adapters become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The argument lists and call order are the same in each case, which is what makes the mapping believable. For example, mapBindings still gets the component, the root, 16, null and viewIds.

I could wrap the old names in small local helpers with better names. That would leave the class tied to types that are not the real libraries, and it would give each binding its own private vocabulary. Renaming in place matches the generated-binding shape everyone knows. The same import block and renames are going into the other binding classes, such as BluetoothSettingBinding and DialogSettingBinding, so this one should follow suit.

What has to move with it is the superclass chain. The @Override annotations on onFieldChange, hasPendingBindings and executeBindings only compile if MainSelectionGuideBinding, and whatever it extends, declares those names. The protected calls to setRootTag, requestRebind and notifyPropertyChanged have the same dependency. I still need to check that the base binding class and its constructor signature take DataBindingComponent. Anything else that calls invalidateAll or relies on the old method names probably needs a look too.

The behaviour inside executeBindings must not drift. The dirty mask check against 0x3, the step comparisons against 0 to 3, and the mapping from step to layout need to stay exactly as they are. That mapping is step 0 to guideLayout3, and steps 1, 2 and 3 to guideLayout1, guideLayout2 and guideLayout4. An unmatched value such as 5 must still hide all four layouts, make the done button GONE, and compute the skip text on the gray background. A null step goes through safeUnbox, which probably yields 0 and so shows guideLayout3; I should confirm that matches what the old L did.

A test should inflate the guide layout and then set each step in turn: 0, 1, 2, 3 and an out-of-range value like 5. After each one it should execute pending bindings and assert three things. First, the visibility of each guide layout, including INVISIBLE for guideLayout2 when the step is not 2. Second, the done button's visibility. Third, its text resource: the done string on step 3 and the skip string otherwise. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings have run. A build of the module is itself a useful check that every override lines up with the superclass.